The action/flash liveness activity relies on a helper class named `p_2` whose methods are single letters (`a`, `b`, `c`, `d`) and heavily overloaded. A call like `p_2.c()` might check a mode flag, test whether a navigation bar exists, or reset the liveness state, depending only on its arguments. The comments have to explain these calls with phrases like "the two p_2 values". Every helper this activity uses should have a descriptive name that says what it does. Behaviour must not change: status bar colouring, pause handling, powered-by margins, accessibility, tip styling, result building, error reporting and retry should all work exactly as now.

The activity calls `p_2` for many unrelated jobs. In `setBackground` it colours the status bar. In `onPause` the no-argument `p_2.c()` decides, along with `finishOnStop`, whether the abort waits for `onStop`. When laying out the powered-by view, `p_2.c((Context) this)`, `p_2.b((Context) this)` and `p_2.a(this)` give a boolean and two heights, and the bottom margin is set to the smaller height only when the boolean is true and that minimum is above 100. `p_2.d(this)` sets `accessibilityEnabled`, which also suppresses voice prompts. `p_2.a(view, n, 8)` styles the tip views in `longTipsMode`. `p_2.a(result)` builds `G` before message 104 is posted, and `p_2.a(error)` formats the text sent with code 1005. In the dialog retry path, `p_2.a(actionOrder, false)` and `p_2.c(activity)` run around `startDetection`.

The trouble is that one name means several things. `a` and `c` are each overloaded for unrelated purposes, so only the argument types decide which method runs. The explicit `(Context)` cast on one `c` call shows how fragile this is: it exists to pick the right overload over the one that takes the activity. A reader cannot tell what any call does without opening the helper, which is why the comments talk vaguely about "p_2 values".

I'll give each call a name that matches what it does. The general helpers go on `LivenessUtils`, which the activity already imports: `setStatusBarColor`, `isDebugMode`, `hasNavigationBar`, `getNavBarHeight`, `getStatusBarHeight`, `isAccessibilityEnabled`, `applyTextStyle`, `buildResult` and `describe`. The two action-flow helpers used on retry, `setActionsDone` and `resetLiveness`, go on a separate `ActionLivenessUtils`, which replaces the `p_2` import. I considered two lighter options. Keeping `p_2` and adding comments would leave the overload ambiguity in place. Adding named wrappers that delegate to `p_2` would leave two names for everything. With distinct names the `(Context)` cast can also go, because nothing needs resolving any more.

The main risk is mapping a call to the wrong overload, so I'll resolve each one by its exact signature before renaming. The three layout values need particular care. The boolean must stay the condition for the margin, and the local names `c`, `b` and `a` keep their current roles, so `Math.min(b, a)` and the `> 100` check are unchanged. In the retry path, the order matters: reset the actions with `false`, then `startDetection`, then reset liveness. `G` must still be assigned before `sendHandlerMessage(104, ...)`, and the error must still be wrapped in braces with the empty delta.

Outside this class, the helper methods have to exist under the new names on `LivenessUtils` and `ActionLivenessUtils`, with identical bodies. Any other class that still calls `p_2` needs the same renaming, or that class should stay until nothing references it; that still needs a look across the project. I'll also update the `onPause` comment and the powered-by comment so they describe the navigation and status bar heights in words.

Tests should confirm that behaviour is unchanged. `onPause` must return early when `finishOnStop` is set or debug mode is on. The powered-by margin must be applied only when a navigation bar is present and the smaller height exceeds 100, and a failure there must still leave the image shown. Voice must stay off when accessibility is enabled. On retry, the actions must be marked not done, detection restarted and liveness reset. The 1005 error text must keep its brace format.